The image crop screen's options in CameraUtils are set through calls like options.g(90) and options.p(true). It is unclear what these set, so the crop styling, JPEG quality and size limit are hard to read or adjust. The code should state plainly what each option configures.

Right now the crop setup builds a UCrop.Options, sets JPEG compression by name, and then calls single-letter methods: g, p, o, z, x, C, b, B and s. From the arguments I can read the intent. 90 is a compression quality. Two booleans come next. Two calls take the dark #0B0B15 colour, one takes white, one takes the purple accent. One takes the "裁剪图片" title, and 2000 is a bitmap size cap. These letters are not the library's public setters, so they probably won't compile against the uCrop API, and they hide what is configured.

I'm mapping each call to its named UCrop.Options setter, keeping every value the same. Quality 90 goes to setCompressionQuality. The booleans mean hidden bottom controls and freestyle crop off. The dark colour goes to the toolbar and status bar, white to the toolbar widgets, and purple to the active controls. The title becomes the toolbar title, and 2000 becomes the max bitmap size. I'm inferring the order of the two booleans and the two dark-colour calls from the values, so I want to check the crop screen by eye.

A test should pin down several outputs: a JPEG result, a fixed crop frame with no bottom controls, the purple accent, and results capped as the existing 1080 px comment describes.